Several screens misbehave under real-world conditions. When "load more" fails because the network is down, the list should show the "主公，容我休息片刻！" toast, and a later tap should still load the next page. The store detail page should keep showing the store's name after it is recreated, for example on rotation. Both need to work and stay covered by tests.

Today the category list test only taps the "more" footer while online. It waits for five items, taps, then expects six items and the footer gone. Nothing checks what happens when a page request fails. My guess is that a failed load currently leaves the paging state stuck or moved forward. The fix I'm testing for: a failed load keeps the same page index, shows the toast, and lets the next tap retry. So the test turns the network off with online(false), taps, waits for the toast text, turns it back on, and then checks the normal six-item outcome.

The same offline-then-retry step goes into the comment and order list tests, and the home list test gets one that waits for its page index to stay at 1 instead of waiting for the toast. For StoreDetailActivity, I'll add a test that starts it with a Store extra, recreates the activity, and checks that tv_store_name still reads "老乡鸡". The name should survive a config change, not go blank. The activity code itself still needs a look to see where that state is lost.